The reorderable list adapter's two view holders, the header row with the "all locations" switch and the per-item row with checkbox and sort handle, no longer agree with the rest of the project's view-binding code. They look up child views through their own helper and expect a root layout type and a group view type that the other binding classes have stopped using. The holders should find their children through the standard view-binding library lookup and use the same root and group types as the other bindings. This keeps the adapter building and binding as before.

Both holders in ReorderableAdapter build their binding by hand in init. Each required child is fetched with ViewBindingLookup.findChildViewById and a type argument. If a child is missing, it throws a NullPointerException that names the resource. Then the views are handed to SwitchRowBinding2 or ToolbarRowBinding with the root cast as RootLayout. The header holder also asks for groupSubHeader1 as a GroupView. Once the binding exists, the header registers itself as the checked-change listener on swAllLocations, and the item holder attaches a lambda to cb.

The problem is type drift. LowHighBinding and HighestLocationBinding now take a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as root and setSmoothScrollingEnabled for their group fields, where they used to take RootLayout and GroupView. ExpandedCardBinding's contentPanel has become setSmoothScrollingEnabled too. Those bindings already resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The two row bindings this adapter builds probably follow the same pattern. If they do, passing a RootLayout root and a GroupView group no longer fits their constructors. The private ViewBindingLookup helper is then out of step with how every other binding does its lookups. The names WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and setSmoothScrollingEnabled are unclear as type names. I'll use them exactly as the bindings declare them and not rename anything here.

I could keep ViewBindingLookup and only change the type arguments. That would leave this file as the one place still using a separate lookup, and it would drift again. Switching to ViewBindings.findChildViewById, which the generated-style bindings already call, means one lookup path everywhere. The only new import is androidx.viewbinding.ViewBindings. I'm also not moving the holders onto a static bind method on the binding classes. The constructor call with explicit arguments stays, and so do the argument order and the per-view error message. That keeps the change limited to types and the lookup call.

Error behaviour should stay the same. The first missing child still throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Lookups still run in alphabetical order of field name, so the first missing one reported doesn't change. The root cast still happens after all children are found. So if a layout's root isn't the expected type, the failure is a ClassCastException and not a missing-view error. That matches the comments in LowHighBinding and HighestLocationBinding. The type argument on groupSubHeader1 matters as well. If the view in the layout isn't that type, the cast at the call site will fail, not one inside the lookup.

Beyond these two holders, I still need to check that SwitchRowBinding2 and ToolbarRowBinding really declare the new root and group types. I also need to check that the layouts for both rows use those classes as root and group. Otherwise the casts will fail at runtime. Other callers of ViewBindingLookup may need the same treatment. I also notice WolbachiaMapFragment's requireChild uses yet another lookup name. I'll keep that in mind but won't touch it here.

A test should inflate both row layouts through the adapter's onCreateViewHolder. It should check that every binding field is non-null and that the root is the expected type. Toggling swAllLocations and cb should still reach the adapter's handlers. A layout variant missing one id, such as tvSubDes, should produce the NullPointerException with that resource name in the message. A wrong root type should give a ClassCastException.